The end-game view model test for TorsaRia coefficient games builds its whole dependency graph by hand. It creates the games process and repository itself, then builds about twenty use cases and scenarios one by one to call the view model factory. The holder test does the same. Every time a use case gains or changes a constructor argument, these tests break or drift from how the app really wires things. I want the tests to get their repository, process state and use cases from the same shared core wiring the app uses. The test scenarios and assertions should stay as they are.

Right now `TorsaRiaCoefficientEndGameViewModelTest` makes a `GamesProcess` itself and passes it to `GamesRepositoryImplFactory.newInstance`. That call also gets a `GameContext(app)`, `TorsaRiaDataSource`, `AuthRemoteDataSource`, `TorsaRiaRemoteDataSource`, a `RequestParamsDataSourceImpl`, the user manager and interactor, the dispatchers and the service generator. `viewModel()` then builds the rest of the graph by hand. It builds `AddCommandScenario`, the bet-sum use cases, `OnBetSetScenario`, and a `GetCurrentMinBetUseCase` over a new `FactorsRepository` with its own `LimitsRemoteDataSource` and `CoreLocalDataSource`. It also builds `StartGameIfPossibleScenario`, `ChoiceErrorActionScenario`, and more. The blocking-payment navigator is a reflective `Proxy` that returns null. The auto-spin argument is a `{ false }` lambda. All of this repeats what the production dependency graph already knows.

The cause is that the test has no way into the real core wiring. Each test puts the graph together again, and the holder test has its own long copy of the same imports and constructors. So I want one entry point for tests. It takes only what a test really wants to control: the app, the request params source, `userManager`, `userInteractor`, `balanceInteractor`, `screenBalance`, `errorHandler` and `dispatchers`. It hands back the built component, plus the `gamesRepository` and `gamesProcess` instances it used. I'll call it `GamesCoreComponentFactory` in `org.melvorix.core.di`. The test then reads `core.gamesRepository` into `repository`. `viewModel()` becomes a `with(core.component)` block that calls the provision methods in the order `CoefficientEndGameViewModelFactory.newInstance` expects. `AppRouter()` and `GameConfig.defaultValue()` are the only things still built in place.

I could keep hand-wiring and just move it into a shared test helper. But that helper would still copy constructor signatures and drift from production. Going through the component means a changed constructor is handled in one place. The tests also use the same object graph as the app. That is worth the extra indirection.

The main edge case is instance identity. The test sets bet limits on the process and reads commands from the repository. The view model has to see those same objects. Before, the min-bet use case's `FactorsRepository` shared the hand-made `gamesProcess`. Now the factory must expose the exact `GamesProcess` and repository that the component injects, not fresh ones. Otherwise `setGameBetLimits` and `observeCommands` would quietly stop reaching the view model. So the setup changes to call `core.gamesProcess.setGameBetLimits`. `repository` must stay the component's instance, because the test still calls `setActiveBalance` and `observeCommands` on it. A second edge case is the auto-spin parameter. It now comes from the real `getAutoSpinStateUseCase()` instead of `{ false }`. I still need to check that its default state is "off", or the start-game path could act differently. The `blockPaymentNavigator()` from the component also replaces the null-returning proxy. I should check it doesn't try to navigate somewhere the Robolectric setup can't handle.

Other work goes with this. The component has to expose every provision method the two view model factories need. The holder test gets the same treatment, which removes its long list of analytics, autospin, data-source and use-case imports. Unused imports here, such as `AuthRemoteDataSource`, `GetConnectionStatusUseCase` and the data and use-case packages, go away. `serviceGenerator` is no longer passed to the factory directly. I need to check that the component still builds its network-backed sources sensibly from what it is given.

The tests should still pin the same behaviour. Limits of 10.0 to 100.0 set through the shared process must reach the min-bet logic. A balance of 150.0 with id 42 must be the active one. The commands emitted when the game starts must show up on the repository the test subscribes to. If those assertions pass unchanged, the wiring moved without changing what the view model sees.